The fund transfer screen carries misleading local names. The confirm button is named as if it were a recharge button, and the caught exception in the transfer callback has an odd one-letter name. Both should read clearly so maintainers do not misread this fragment as recharge logic. Behaviour must stay exactly the same.

In FundTransferFragment's view setup, the button found by R.id.BTN_Confirm is held in a local called BTN_Recharge. Its click listener drives the fund transfer, so the name is probably left over from the mobile recharge screen. Further down, inside the response handler, a catch block names its exception w and passes it to onFailure(w, null). Neither name changes behaviour, but both make the code harder to follow. Related screens are being tidied the same way, for example gridview becoming listview and btnGo becoming btnFavourite.

I rename the button local to BTN_Transfer and the exception to e. I leave the layout id BTN_Confirm alone, because it lives in XML and may be used elsewhere. Both names are local, so only their uses in this scope change. Before renaming, I need to check that no other e is in scope around that catch, so the new name does not shadow or clash with anything. No test is needed beyond a compile and a quick check that the transfer still fires and that failures still reach onFailure.